The settings popup in F2MainActivity is positioned with a float-based dp-to-px conversion from EditTextUtil that is meant to be replaced by an integer-based helper. Callers should use one consistent conversion so the popup offset stays predictable and the utility API stays small.

Right now the popup's x offset is half the toolbar width minus 70dp, and its y offset is 70dp. Both come from EditTextUtil.dpToPx with a float argument, 70.0F. The comment says that at density 3 this gives x = 540 - 210 = 330px and y = 210px on a 1080px toolbar. The utility is moving to an int-taking dp2px, so this call site has to switch to dp2px(this, 70). I'll keep the arithmetic exactly as it is so the comment stays true.

I still need to check how dp2px rounds. At whole-number densities 70dp converts exactly, but at fractional densities it may truncate where dpToPx rounded, which could move the popup by a pixel. Any other callers of dpToPx also need finding and updating. A test should confirm the computed offsets match the comment's 330px and 210px at density 3.